When a LoopPost goes through a Parcel, for example when it is handed to another screen or restored after process death, the custom-loop flag comes back false. The flag needs to survive parceling so the custom loop flow keeps working after the object is passed along.

The Parcel constructor of LoopPost reads its fields in order and ends with two booleans, isEnabled and isCameraAudioFlow, each stored as one byte where any nonzero value means true. writeToParcel writes the same sequence in the same order, ending with those two bytes. isCustomLoopFlow is a property of the class, but neither side touches it, so every copy built from a Parcel gets its default value. Anything that checks the flag after the object crosses an Intent, a Bundle or a saved state therefore treats the post as a non-custom flow.

I plan to add one byte for isCustomLoopFlow to both methods, right after isCameraAudioFlow, using the same byte-to-boolean convention. Placing it at the end of both keeps every existing field at its current position. The order has to match exactly on both sides, or every field read after it is wrong. Nothing persists these parcels across app versions, as far as I know, so older layouts shouldn't matter, but that's worth a check. A test should write a LoopPost with isCustomLoopFlow true, and one with it false, to a Parcel, reset the data position, read it back through the CREATOR, and confirm that this flag and the neighbouring isEnabled and isCameraAudioFlow values are unchanged.